The near-person list misbehaves whenever the network or server fails. A failed refresh or failed load-more leaves the spinner or footer running. A failed page is skipped, so the next load-more asks for the page after it. The follow buttons are also unreliable. While you scroll, recycled rows show the previous person's "已关注"/"+关注" state until a reply arrives, and late replies can overwrite the row. A follow or unfollow the server rejects still flips the button. Each row should show its own person's follow state at once, and failures should never leave stale or wrong UI.

Right now refresh() in NearPersonFragment handles a rejected flag by passing it to ApiUtils.initErrorFlag. A network error only logs and toasts. Neither path ends the pull-to-refresh indicator, so nearPersonXrv keeps spinning. load() increments pageNuber before sending the request, and the comment says it does this on purpose. The failure branches never undo the increment and never call loadMoreComplete. The result is a footer that spins forever and a page that is lost for good: the next attempt asks for the page after the one that failed. I want both failure paths to stop the indicator. In load() they should also decrement pageNuber, so the same page is requested again. Keeping the increment up front and undoing it on failure fits the existing request-building code better than moving the increment into the success branch.

The follow button has two problems. First, onBindView never touches the button directly. It only calls isAttend(holder, listBean), which sends a request and restyles whatever TextView the holder has when the reply arrives. A recycled row therefore shows the old person's label in the meantime. If replies come back out of order, a reply about someone who has scrolled away can restyle a row that now shows someone else. Second, the click handler inverts listBean's cached flag and restyles the button whenever any BaseBean comes back, even one whose flag marks a failure.

For the binding problem, I'll have onBindView style the button straight away from listBean.isAttend(). I'll also set the button's tag to the bean it currently represents. Both response handlers still update the cached flag on the bean, since that is the person's true state either way. They restyle the view only while its tag is still that same bean, compared by identity. I considered cancelling the in-flight isAttend subscription when a holder is rebound. That would mean tracking a subscription per holder, which this adapter has no place for. Comparing adapter positions is also weaker, because a position can refer to a different person after a refresh swaps the list. The tag check is cheap and stays correct after refresh, because new list objects never equal the old ones.

In the click handler I'll check ApiUtils.isFlag first. A rejected action is reported through initErrorFlag, and both the flag and the button are left unchanged. Only a success inverts the flag and shows "关注成功"/"取消成功". Toasts still appear even if the row has since been rebound, because they concern the action, not the view. The tv captured at click time gets the same tag guard.

NearShopFragment and NearPersonShineFragment have the same refresh and load-more failure shape, so they get the same treatment. NearPersonShineFragment's requests are also not registered with the base fragment. I'll capture them as Subscriptions and pass them to addCompositeSubscription, as this fragment already does, so they don't outlive the view. Its network-error load path already stops the footer, but its flag-error path doesn't, and neither path rolls back pageNumber. The comments that describe the old behaviour need rewording in all three files.

A test should scroll the person list in small steps while the isAttended replies are held back. After each scroll step, every visible row should already show its own person's label. The labels should still be correct once the delayed replies arrive. It should also check that a failed load-more stops the footer and that the next attempt asks for the same page number. A failed refresh should stop the spinner. A rejected follow should leave the button unchanged.